In the user list, profile thumbnails sometimes come out wrong after scrolling. A user with a real photo can show up as a solid tinted silhouette. An Apple-account user can briefly show, or end up showing, another user's photo. Every row must show exactly its own image, whatever scrolling and view recycling have done to the row before.

Right now the binding code in UserAdapter handles three cases. When thumbnailURL is non-empty, it loads the URL through Picasso with RoundedTransformation. When it is empty and account_type is LoginUtils.account_type_apple, it sets the apple_logo_160 drawable on iv_thumbnail and applies a gonggaLabelBlack color filter with SRC_IN. Nothing ever removes that filter. A recycled holder that once showed an Apple logo keeps tinting every later image, so a loaded photo becomes a flat silhouette. Also, a Picasso request started for a previous row can still be pending when the holder is rebound to an Apple user. That request then finishes and overwrites the logo.

The fix resets state on every bind instead of patching each branch. I clear the color filter before the branch, so only the Apple path reapplies it. In the Apple path I cancel any pending Picasso request on iv_thumbnail before setting the local drawable. The URL branch needs no cancel, because Picasso's load into a target already replaces the earlier request. The other fallback, the default thumbnail, also goes through Picasso, so it handles this on its own. A test should bind an Apple user into a holder, rebind the same holder to a URL user, and check that no color filter remains. It should also check that a late Picasso callback cannot replace the Apple logo.